Tapping the animal picture on the category screens does nothing. The touch listener takes every touch so that swipes can change the animal, and that stops the image's click handler from ever running. A tap should replay the name and sound, and a swipe should still only move to the next animal.

The touch listener on animalImageView passes each event to gestureDetector and returns true. That keeps the view's own handling from running, so the click listener that replays the sound is never reached. SwipeListener only overrides onFling, so a tap lands on the detector and is dropped. I don't want to return false for taps from onTouch. The detector needs ACTION_DOWN claimed to see the rest of a fling, and deciding "tap or swipe" there would repeat work the detector already does.

Instead I override onSingleTapUp in SwipeListener and call animalImageView.performClick(). A tap then goes through the existing click handler, and accessibility still sees a click. A fling does not fire onSingleTapUp, so a swipe still only navigates. I'll update the onTouch comment, and make the same change to the sibling category screens, which share this pattern. A test should check that a tap adds one spoken entry and keeps the same sound playing. A swipe should then move on by itself and enable previous.